The XML written by CategoryItem.toXmlTag() is broken when a category's fields contain characters like &, quotes or < >. Non-ASCII names such as Chinese text also come out garbled. The output should be well-formed XML and keep every attribute value exactly as entered.

Right now toXmlTag() pastes name, normalIcon, pressedIcon, priority and url straight into attribute values. Any &, " or < in them produces malformed XML, or an attribute that ends early. The name also goes through new String(name.getBytes(), "big5"). That encodes with the platform default charset and then decodes the bytes as big5, so any non-ASCII name is mangled unless the default charset happens to be big5. I am dropping that round-trip entirely, because the String is already correct and encoding belongs to whatever writes the file. Instead, each attribute value goes through one small escape helper that replaces & first, so entities created by the later replacements are not escaped again.

Null fields other than name currently print as "null" through string concatenation. I keep that behaviour, so the helper returns "null" rather than throwing. Without the big5 call, UnsupportedEncodingException can no longer be thrown, and keeping that catch would not compile. I am widening it to Exception, and the now-unused import probably needs removing. A test should cover a name with & and quotes, a Chinese name that comes back unchanged, and a null field producing "null".